The story-and-action tests carry their own private set-up helpers: registering and logging in a player with a Warrior, running one request and waiting for its reply, opening the game screen and sending it behind another screen or bringing it back, and finding a list row by its text. The character-screen tests likewise keep a private "click the nth view with this text" helper. The issue 9 tests for the character sheet, equipment, items and trades need all of these. Every screen test should be able to use them, so that the set-up is not copied from file to file and cannot drift.

Right now the story-and-action test class holds `book`, `screen`, `game` and `reply` as private fields. Its `player` registers a user, logs in, creates a character in a campaign, and stores the campaign id, character id and name on the `BookHandler`. `request` runs one `BookHandler` call and waits until `reply` is set, failing on an exception. `play` launches `MainViewController`. `over`, `away` and `back` drive the game activity's pause, stop, restart, start and resume through `ShadowInstrumentation`. A static `row` looks up a `ListView` child by its text, and an `@After` named `leaveTheGame` calls `away()` when a game was opened. The character-screen test has its own private static `click(Activity, String, int)`.

None of this is specific to reading the story. The issue 9 tests need the same player set-up, the same wait on requests, the same row lookup in the sheet's lists, and probably the same game-screen lifecycle moves. Since they also extend `GameScreens`, I am moving these helpers into that base class. Copying them, or making one test class extend another, would be the other choices. Copies drift. A chain of test classes would drag unrelated tests along with it. The base class already owns the server, the `app`, `launch`, `waitFor`, `texts` and `opened`, so the helpers fit there.

In `GameScreens`, `book`, `screen` and `game` become protected fields, and `reply` stays private because only `request` touches it. `player`, `request`, `play`, `over`, `away` and `back` become protected methods, and `row` and `click` become protected static. `leaveTheGame` moves with them as a second `@After` next to `stopServer`. JUnit 4 does not promise an order between two `@After` methods in one class. That should not matter here: `away` only pauses and stops the activity through instrumentation, and it probably sends nothing to the server. When a subclass never opens a game, `game` stays null and the hook does nothing, so the character-screen tests are not affected.

After that, the story test keeps only what belongs to it: `choose`, `page`, the action screen helper and `colour`. It no longer needs imports for `Activity`, `Instrumentation`, `Intent`, `ListView`, `BookHandler`, `BiConsumer`, `After` or `ShadowInstrumentation`. The character-screen test drops its `click` along with the `TextView` and `ArrayList` imports. The base class gains the imports those helpers use.

The risky part is shadowing. A subclass that declares its own field named `book`, `screen` or `game` would hide the base field, and `player` would then fill the base one while the test reads its own. I still need to check the character-screen test and any other subclass for such names, and for private methods whose signatures now clash with the protected ones. The `over(Class<T> screen)` parameter hides the `screen` field inside that method. That is harmless, since `over` only uses its parameter and `game`. `request` resets `reply` to null on every call, so helpers that run one after another in a single test don't see an old reply.

This should not change any behaviour, so the story tests and the character-screen tests need to pass unchanged. That pins down that the moved helpers act the same from the base class, including the `@After` cleanup. The new issue 9 tests then show that the helpers work for a second test class: setting up a player, opening the character sheet, and finding rows with `row`.